The flip-scoring code in BackflipGame, like other physics code across the game, converts the flip angle with a bare literal 57.295776f. Readers can't tell at a glance what that number means. Angle math should use the shared, named library constants so its intent is obvious and consistent everywhere.

In BackflipGame the trick scoring takes scene.angleDelta in radians, multiplies it by 57.295776f, takes the absolute value and rounds it. It then counts whole turns by subtracting 360 while the value is above 180. The literal is just the float value of 180/π. The same number, along with 3.1415927f, 6.2831855f, 1.5707964f and 0.017453292f, shows up in PhysicsObject, Walker and RagdollJoint. libGDX's MathUtils already defines these as radiansToDegrees, PI, PI2, HALF_PI and degreesToRadians, and Walker already uses MathUtils.round.

I'll swap in the named constants rather than add local fields like the `pi` and `twoPi` variables in Walker. That keeps one source of truth and gets rid of those locals. These are float constants with the same values, so rounding and turn counting should give the same results. A test could feed fixed angleDelta values, for example just under and just over half a turn and a few full turns, and check that the rotation count is unchanged. I need to import MathUtils here. PhysicsObject, Walker and RagdollJoint change in the same way.